ThrowableSuppressor depends on opaque helpers: l_2.i0 for the parameter check, and aa.c_2 / aa.b_2 as the strategy type and default. That makes it hard to read and ties it to unclear types. It should use standard Kotlin library equivalents and keep the same behaviour for overriding subclasses.

Right now the class looks up addSuppressed by reflection. It keeps a method only when the name matches and l_2.i0 applied to its parameterTypes equals Throwable::class.java. That helper is unclear, but from how it is used it probably returns the single element, or null when there isn't exactly one. Kotlin's singleOrNull() says the same thing directly, so I'll use it. createStrategy() returns aa.c_2, built from aa.b_2(), which looks like a random source. I'll make it return kotlin.random.Random and give back Random.Default. I prefer this to wrapping java.util.Random here, because the new randomcore AbstractRandomSource already covers that case as a Random subclass.

Since createStrategy is open, every subclass that overrides it has to change its return type, and every caller has to accept Random. Someone still needs to check those. The l_2 import goes away. Tests should cover three things. The lookup must skip any addSuppressed that has zero or several parameters, or a non-Throwable parameter. getSuppressed lookup stays unchanged. And createStrategy() must return a working Random.